FieldRule has setters with Portuguese names (setNome, setTabela, setTipo, setMerge), but there is no way to read back the merge flag. The sync code being written needs to configure field rules with English setter names and check whether a field is a key field.

FieldRule holds a column name, a referenced table, a reference type and a merge flag. Its constructor sets the type to 1 and merge to false. It has getters for name and type but none for merge, so sync code cannot tell which fields are key fields. The setters use Portuguese names that do not match what the new sync client expects to call. SyncInfo is moving to English accessor names at the same time.

I will rename the setters to setColumnName, setReferencedTable, setReferenceType and setKeyField, and add getMerge. The field names and getNome stay as they are, so the data and any serialized form do not change. The constructor has to call the renamed setters so the defaults remain 1 and false. Every caller of the old setter names needs updating, and I still need to search the project for them. A test should check the defaults and that setKeyField(true) is returned by getMerge.